Building the share configuration in the JS share function wraps the whole builder chain in an explicit cast to KsShareBuilder before calling build(). The cast adds noise and hides whether the builder's fluent methods are typed properly. Remove such redundant casts so the code reads cleanly, with no change in behavior.

Right now the share handler assigns kSharePageBuilder and then chains withResourceType, withJsShareParam, withShareContent, withDataMiddleware and withResultConsumer. It casts the result of that chain to KsShareBuilder before build() is called to get the ShareConfiguration. The cast only makes sense if one of those fluent methods returns a wider type than the builder. If the chain keeps the builder's own type all the way through, the cast does nothing, and I want to drop it so build() is called straight on the chain. Other files in the same cleanup get the same treatment. In CaptchaLoginTask, for example, the CaptchaParams casts on getInput() come off because the generic base type already gives the right type.

What I need to confirm before dropping the cast is that the fluent methods return the builder's self type, withResultConsumer in particular, and that build() on that type still returns ShareConfiguration. If any of them returns a base builder type, removing the cast would either fail to compile or bind to a different build(). Nothing at runtime should change. The same builder runs the same calls in the same order, and the comment about ShareResultCallback holding a weak reference to the configuration still applies. The real check is that the code compiles. A test that builds the share configuration through this path and confirms the resource type and content reach KsShareManager would pin the behavior down.